The Retrofit interface for the training plan storage API is still typed as TrainingPlanService across the dependency wiring, even though the repository it feeds works with taggable records. The type should be the taggable-records API everywhere it is provided and consumed. Then the module, its factories and the repository all agree on one interface, and the graph keeps compiling and resolving consistently.

DomainProvider is a Factory for TrainingPlanRepository. It keeps a Provider<TrainingPlanService> next to providers for PostService and UserSessionApi. It takes the same type in its constructor, in create, and in the static provide that hands the values to the module. AppModule's provideTrainingPlanService is about to return TaggableRecordsApi, built by retrofit.create from the training_plan_storage_service_api Retrofit. provideTrainingPlanRepositoryImpl will take that same type, and ServiceFactory is changing to match. If DomainProvider still asks for a TrainingPlanService provider, nothing binds that type, so its signatures have to move to TaggableRecordsApi too.

I will change only the types and keep the field and parameter names such as trainingPlanServiceProvider. The name is then a bit off, but the change stays small and callers that pass arguments by position are unaffected. I am not adding an adapter that wraps the old interface, because the module no longer creates it. The module method that provide delegates to probably needs its parameter type checked, and I still need to look for any other use of TrainingPlanService. A test should build DomainProvider with a TaggableRecordsApi provider and confirm that get returns a non-null TrainingPlanRepository.